The app's fragments and activities make network calls through several different request classes and callback types. These come from the `network`, `http` and `com.lorvavo.utils` packages, with callbacks such as `CallBack`, `BaseCallback` and `BodyConverter`, and each has its own way of starting a request. The video fragment still uses the `network` request and the `CallBack` callback. Every screen should use the same request type and callback, so the networking code is consistent and easier to maintain.

Right now the video fragment builds a `network.HttpRequest`, sets its `url`, and optionally adds a param. It then calls `execute().enqueue(...)` with an anonymous `CallBack(2)` subclass that overrides `onSuccess(Object)`. Other screens do the same job differently. Some call `build().execute(...)`, some `newCall().enqueue(...)`, some `getConverter().setCallback(...)`, and some `request().enqueue(...)`. They import `HttpRequest` from `network` or `http`, and their callbacks are `BaseCallback` or `BodyConverter`. I'm standardising on `com.lorvavo.utils.HttpRequest` together with `execute().enqueue(new BodyConverter(2) {...})`. Since this fragment already uses the `execute().enqueue` shape, its only change is the import and the callback class in both `getVideos` and the detail request.

The sibling files move to the same pattern, and the refresh imports switch to `com.scwang.smart.refresh.layout.api.RefreshLayout`. One file that set `body` now sets `url` instead. Before relying on this, I still need to confirm that the utils `HttpRequest` exposes `url`, `addParam`, `addHeader` and `execute()`. I also need to check that `BodyConverter`'s raw `onSuccess(Object)` matches what `CallBack` delivered, so that the existing casts of the response still hold. A test should check that both requests in this fragment reach `onSuccess` with the response body, as they did before.